The menu actions that create model elements, such as the final-state action, pass bare numeric class IDs like 64 to Repository.createModelElement. These magic numbers are hard to read and easy to get wrong. The calls should name which model class they create.

Right now NewFinalState calls Repository.createModelElement(64) and casts the result to PseudoStateController. Nothing at the call site says that 64 means pseudo state. The same pattern appears in the sibling actions: 87 for use case, 90 for actor, 57 for object, 60 for package, 22 for classifier role, 72 for simple state and 2 for action state. Some of them carry a comment to explain the number. A wrong number would only show up as a ClassCastException at runtime.

The interpreter package probably already has a ClassList interface of named class constants. Having each action implement ClassList lets it write PSEUDO_STATE unqualified, which matches the interface-constant style. I could qualify each name instead, but implementing the interface keeps the calls short and consistent across all the New* actions. I still need to confirm that PSEUDO_STATE really equals 64, and the same for every other constant. The setKind(FINAL) logic is unchanged. A test should check that the final-state action still produces a PseudoStateController of kind FINAL under the top state.